The sign details screen and the transaction details screen build their own lists and do not use the shared accordion behaviour. The heading row should stay open and the later rows should expand and collapse on tap. The shared accordion base also refers to list types that do not compile, and it should work against the standard RecyclerView.

BaseSignFragment currently extends BaseDetailsFragment and implements SubItemClickListener, and it keeps its own RecyclerView, ProgressBar and view cache. TransactionDetailsFragment extends BaseDetailsFragment directly. Neither screen gets the accordion setup. That setup lives in AccordionListFragment's onViewCreated, which creates an AccordionAdapter when the list has no adapter and then calls setHasFixedSize. Right now that base class and the adapter are written against RecyclerListView and Recycler.Adapter instead of androidx RecyclerView, so I move both onto RecyclerView and RecyclerView.Adapter. I also drop onItemClick in AccordionListFragment, since it calls selectItem, and nothing I can see suggests plain RecyclerView has that method.

My plan is to make BaseSignFragment extend AccordionListFragment and to have TransactionDetailsFragment extend BaseSignFragment. That way both screens share one adapter path. I would rather do that than copy the adapter wiring into each fragment. BaseSignFragment then has to implement getObjectListView, probably by returning its recyclerView. I still need to check whether anything it used from BaseDetailsFragment, such as the DetailsViewModel wiring, is now missing. The same goes for anything that called onItemClick. A test should confirm three things: the adapter is only installed when the list has none, position 0 is always expanded, and later rows start collapsed and toggle on click.